The view-ID table in CheckBoxPanelBinding mixes bare numeric resource IDs with R.id references. The raw numbers break as soon as resource IDs are regenerated, and a reader can't tell which view they refer to. Every entry should name its view symbolically.

Today the static block fills SPARSE_VIEW_IDS with four entries. Two of them use R.id.checkBox_third and R.id.checkBox_fourth. The other two are hard-coded integers, 2131361991 for slot 1 and 2131361990 for slot 3. The comment says slot numbers, not put order, decide the field. Slot 3 becomes checkBoxFirst and slot 1 becomes checkBoxSecond. So I need to match each literal to the symbol for the view it targets. Slot 1 is R.id.checkBoxSecond and slot 3 is R.id.checkBoxFirst. Keeping the slot values and the put order untouched keeps the mapping identical. I also need to check that these R.id names exist with the same values. Otherwise a build or a resource change could silently swap the boxes.

I'm not renumbering slots or reordering calls, because that would change which field each box fills. Other bindings, such as the player and profile screens, carry the same literals and get the same treatment. Some of their IDs have odd suffixed names whose meaning is unclear. A test should inflate the layout and assert that checkBoxFirst through checkBoxFourth bind to the expected views.